In StudentSpaceManageActivity, the three request handlers (loading the student space list, deleting a space, and importing news) each parse the response into a local variable only to return it on the next line. The redundant temporaries add noise and trigger lint warnings. The handlers should return the parsed result directly, with no change in behaviour.

Each of the three HttpBaseHandler subclasses overrides getBaseResult(String result). Each one calls JSON.parseObject with a TypeReference matching its generic type: PageList<StudentSpace>, String, or Long. It stores the result in a local called baseResult and returns it immediately. The local does nothing. It is never inspected or changed, so it is just the "assign then return" pattern that static analysis flags. The fix is to return the parseObject call directly in all three places.

I'm not pulling the parsing into a shared helper or a base-class default, although the repetition invites it. The TypeReference must be an anonymous subclass created at each call site, because that is how the full generic type is captured. A generic helper would lose that information unless it took the TypeReference as a parameter, and that reaches beyond this cleanup. Behaviour stays identical, including a null return from parseObject, and the declared return types stay as they are. Nothing else in the class needs to change. No new test is needed. Existing behaviour for the three endpoints, "/studentSpace/getStudentSpaceList", "/StudentSpace/Delete" and "/StudentSpace/ImportNews", should simply keep working.